In the chat list screen, the observer for the super chat list toggles the wrong view. A null or empty list hides the empty-state view, and a non-empty list shows it. The super chat section title stays as it is either way. The title should appear only when there are super chats and disappear otherwise, and the empty-state view should no longer be driven by this list.

In MultiTaskRunnable, one branch observes a list for ChatListFragment and reads its FragmentChatListBinding. When the collection is null or empty, it sets binding.emptyView to visibility 8 (GONE). Otherwise it sets emptyView to 0 (VISIBLE), then fetches _activityMain and goes on to install the adapter and layout manager. This logic belongs to a header for the super chat items, not to a placeholder. Pointing it at emptyView inverts the placeholder's meaning: it appears when items exist and is hidden when there are none.

I keep the control flow and only retarget both branches to binding.superChatTitleLayout. I rename the local and update the comments so nothing still refers to emptyView. Both branches already check that the binding is non-null, and that guarding stays. I still need to confirm that the chat list layout defines superChatTitleLayout so the generated binding has the field. I also need to check whether something else is meant to manage emptyView once this observer stops touching it. A test should check three things: a null or empty list leaves the title GONE, a non-empty list makes it VISIBLE, and emptyView's visibility is unaffected in both cases.